Several screens pass bare magic numbers where named values already exist. The title back-button visibility is given as 4 or 0, and the gallery and crop result codes are matched as 1005 and 1006. Readers have to guess what these mean, and the codes in the result handling can drift away from the ones used to start the picker. Named values should be used instead, with no change in behaviour.

Right now AccountFragment calls initTitle with a literal 4 for the back-button visibility. That is View.INVISIBLE, but nothing on the line says so. Its onActivityResult matches requestCode against 1005 and 1006, and those have to equal the codes GellyUtil uses when it starts the gallery and crop activities. GellyUtil holds them as REQUEST_GALLERY and REQUEST_CROP, but they are private, so callers copy the numbers. I'll make both constants public and switch on GellyUtil.REQUEST_GALLERY and GellyUtil.REQUEST_CROP. Then the handler and the launcher share one definition, and changing a code can't silently break the flow. Both are static final ints, so they stay legal as case labels. 1007 has no named constant that I know of, so I leave it as a literal and reword the comment around it.

The same cleanup applies in EditUserinfoAct's result handler. It also applies wherever initTitle gets 0 or 4, which become View.VISIBLE and View.INVISIBLE in the other screens. Behaviour must not change, so a test only needs to confirm the picked image still goes on to cropping and the cropped result is still saved.